The MySQL token filters compare token types against bare numbers such as 27, 51, 15, 31 and 33. These are hard to read and will silently break if the grammar's token numbering shifts. The filters should refer to the grammar's named token types, with behavior unchanged.

In this keyword/identifier filter, tokens of type 27 or 51 that are not backquoted type-27 identifiers go to the keyword check. A type-27 token whose text starts with a backquote is treated as a quoted identifier: its quotes are stripped and doubled backquotes are collapsed. The only hint of what these numbers mean is a comment saying they are MySqlQueryGrammar token types. I am replacing 27 with MySqlQueryGrammar.ID and 51 with MySqlQueryGrammar.OPERATOR, and rewording the comments to use those names. The control flow and the in-place setText edits stay exactly as they are.

The sibling filters carry the same magic numbers, so they change together: the literal-list folder, the unary-operator remover, the tuple-list folder and the literal replacer. They cover COMMA, LITERAL, LITERAL_LIST, LPAREN, RPAREN and the variable types. This only holds if each named constant actually equals the number it replaces. Existing normalization tests should pass unchanged, and a quick check that, for example, ID == 27 and OPERATOR == 51 would lock that in.